The Android Auto confirmation layer no longer builds against the alerting services. Confirmation requests there are now typed as `AlertTypeProvider`, not `AlertConfirmationRequest`. The display service's listener registration and callback names have changed, and there is no longer a dedicated "timeout" call. The timeout-aware confirmation service and the interface it implements should work with the current alerting API again. Shown, answered and cancelled requests should still reach the screen. A request left unanswered for the configured duration should still be withdrawn automatically, so drivers are not left with a stale prompt.

`TimeoutAwareConfirmationService` sits between the alerting layer and the Android Auto screens. In its init block it subscribes to `alertConfirmationDisplayService`, passing `true` as the second argument. When a request is displayed, it pushes the request into a `BehaviorSubject`, so a screen that subscribes late still gets the latest request. It then schedules a `DelayedTask` for `timeout`. An answer or a cancellation cancels `pendingTimeout` first, then emits on the answer or cancel subject. When the timer fires, the service tells `alertingService` that the request timed out. The four user actions (confirm, ignore, interrupt, obsolete) all map to `answerConfirmation` with type TACTILE and differ only in the answer value.

All of this is written against names the alerting module probably no longer offers: the `AlertConfirmationRequest` model, `addListener`, `AlertConfirmationDisplayListener`, `onConfirmationDisplayed`, and `timeoutConfirmation`. As far as I can tell, the request is now handed around as `alert2.AlertTypeProvider`. Registration is `registerListener` taking an `AlertConfirmationListener`, and the display callback is `onConfirmationShown`. The answered and cancelled callbacks keep their names and shapes apart from the request type. I still want to confirm the exact signatures in the alerting module before compiling, especially that the boolean second argument to registration still means the same thing.

The real decision is what to do on timeout, since `timeoutConfirmation` is gone. I could build a local "timed out" notion, for example by answering with some answer value. But that would report a non-answer as an answer, and none of the existing values (CONFIRMED, UNKNOWN, INTERRUPTED, OBSOLETE) means "nobody responded". `cancelConfirmation(request)` matches the intent better: the prompt is withdrawn without a verdict. Probably the display service then calls `onConfirmationCancelled` back, which cancels `pendingTimeout` and emits on `getCancelledRequests`, so the screen closes the prompt through the path it already handles. I need to check whether that callback really arrives for a service-initiated cancel. I also need to check which cancel reason it carries, because downstream code might treat a timeout-driven cancel differently from other reasons. The comment on the `timeout` constant still names `timeoutConfirmation`, so I'll reword it to say the confirmation is cancelled as timed out.

The type change reaches beyond this class. `AndroidAutoConfirmationService` exposes `Observable<AlertConfirmationRequest>` from `getShownRequests` and `getCancelledRequests`, and takes the same type in the four action methods. It has to move to `AlertTypeProvider` as well, or the overrides won't match. Its consumers, probably the screen code that renders the prompt and calls the action methods, will need the same type swap. They also need a look wherever they read fields that existed on the old request model but may not exist on `AlertTypeProvider`.

Some behaviour must stay as it is. Answering must still cancel the timer before emitting, so an answered request is never also withdrawn by the timeout. Cancellation must still cancel the timer. The request subject must remain a `BehaviorSubject` so late subscribers keep getting the latest request. All four actions still report TACTILE.

Tests should drive a fake display service and a controllable `delayedTaskService`. A shown request should be replayed to a subscriber that arrives after display. If the timeout elapses, `cancelConfirmation` should be called exactly once with that same request. An answer before expiry should cancel the scheduled task, emit the answer, and produce no `cancelConfirmation`. An external cancel should cancel the task and emit the request on the cancelled stream. Each of the four actions should call `answerConfirmation` with its matching answer and TACTILE.